On the equation count-to-change screen, an old countdown thread can keep running after a new countdown has started. It then keeps posting UI updates and may navigate back to main on its own. Only the current countdown should update the screen or navigate when it ends.

Right now the countdown thread loops while finished is false. It sleeps a second at a time and, unless paused is set, posts a Runnable to the UI thread. When the loop exits and paused is not set, it calls navigateToMain. Because the thread only checks finished after each sleep, restarting the countdown probably leaves the previous thread alive for up to a second, and longer if the shared flags get reset for the new run. During that time the old thread still ticks the display and can fire a second navigation. The fix is for each thread to check that countdownThread still refers to itself, in the loop condition, before posting the UI update, and before navigating.

I prefer this to interrupting the old thread because the identity check also covers the window after the sleep returns. Interrupting would also send the old thread into the InterruptedException handler, and that handler's behaviour still needs a look. One edge case: whatever restarts or stops the countdown must reassign or clear countdownThread, or the check changes nothing. I still need to confirm that happens everywhere. Since the field is read from another thread, it probably should be volatile too. A test should start a countdown, start a second one right away, and check that only the second one ticks and that navigateToMain is called once.